Several public methods on Dictionary have a stray "2" suffix: restoreFilterState2, setFilterState2, startsWith2, getInfoName2, getLanguageCode2 and getFileVersion2. The suffix carries no meaning and clutters every caller. Give them plain names with unchanged behaviour, and update all callers so the project still builds.

Dictionary exposes restoreFilterState2 and setFilterState2. Both push a filter state into the wrapped dictionary, but only when it is an IDictionary2. Next to them sit startsWith2, getInfoName2, getLanguageCode2 and getFileVersion2, which just delegate. The "2" suffix separates these methods from nothing I can point to, so I am renaming them to their plain forms. I considered keeping the old names as deprecated aliases, but all callers are inside the app, so updating them in place is simpler. Before dropping the suffix, I need to check that Dictionary does not already have a method with the same plain name and parameter types, for example a getInfoName(int) or getLanguageCode(). If it does, the rename would clash.

Callers have to move with the rename. In this class, the word-selection path calls restoreFilterState, startup calls setFilterState with the saved "FilterState" preference, and the morpho lookup calls restoreFilterState. Outside it, RemoteEvriVoService, DictionaryProvider and WidgetProvider use these methods too, and Dictionary calls getInfoName on itself. Other callers probably exist, so I will search for every "2"-suffixed use. Because these are pure renames, a successful compile is the main check. A useful test would confirm that the restored filter state still reaches IDictionary2 dictionaries.